The cancel-cart screen misbehaves. Opened without extras, it never starts its countdown, middleware or cart, so it is left half-working. Its countdown keeps running after the screen is stopped, and each return starts another. Going back to the cart from checkout can pass along account details that are not there. The screen should work with or without extras and keep one live countdown.

Right now onStart returns as soon as getIntent().getExtras() is null, so the timer, middleware and cart setup below it never run. When extras are present, returnActivity is simply overwritten by whatever the "ReturnActivity" extra holds, even if that is null. Nothing cancels countDownTimer when the screen stops, so a timer started in one onStart can still fire while another runs. I will keep only the extras parsing inside the null check and let the rest of onStart always run. I will read "ReturnActivity" with the current value as the fallback, so a missing key does not wipe out the default.

I will add an onStop that cancels countDownTimer, since onStart builds a fresh one on every return. Because the timer is now always created in onStart, it needs no null check, unlike in ReceiptActivity, which keeps a guard. For the "CheckoutActivity" return path I will test accountDetails != null instead of TextUtils.isEmpty(accountJson). accountJson is probably gson output, which may be the non-empty text "null" when there is no account. Tests should check that a launch with no extras still starts the timer and sets up the cart, that a stop then start leaves one timer, and that no AccountDetails extra is sent when there is no account.